The branch list on the trade login screen sometimes never opens. The cashbao sign check can also quietly do nothing. In both cases a trade request gets no answer handled. A garbage collection that runs between sending the request and receiving its reply drops the reply. Both flows should handle their answer whatever the collector does, and tests should reproduce that timing so the problem cannot come back.

A TradeRequest holds its listener only weakly. RegionLoader, which fetches the branch list with 10004, builds an anonymous RequestListener inline in setListener. CashBaoEntryChecker does the same. Nothing else keeps a strong reference to that anonymous listener, so a GC before the reply lets it be collected and the response goes nowhere. Making the request hold listeners strongly would change behaviour for every caller, and the weak hold is probably there on purpose. My fix for each flow is to keep the listener in a local and pass it to both setListener and setUserData. The request then keeps it alive until the reply arrives, and the comment explains why. I still need to check that nobody else uses the user data on these two requests.

A test has to force the collection at exactly the bad moment. In the login test I reach the private "open" handler map of TradeServerHandlers by reflection, because 10004 is answered without a login. I wrap the 10004 handler so it calls System.gc() before delegating, then run openLoginWithBranch. The original handler goes back in a finally block. In CashBaoSignJobTest, a System.gc() right after checkSignAndGo covers the other flow.